In the TV box roll list, a recycled row whose item has no image can end up showing another item's picture. An earlier Glide load for that view may still finish after the default poster is set and overwrite it. Rows without an image should reliably show the default poster.

Right now, in `convert`, when `item.getImage()` is empty I just call `setImageResource` with `default_tv_box_poster` on `iv_item_tv_box_roll_bk`. That replaces the drawable, but it does nothing to a Glide request still attached to that ImageView from the row's last binding. If that GIF load finishes afterward, Glide puts the old item's image into the view, and the default poster is gone. The other branch probably doesn't have this problem, because starting a new load into the same target replaces the old request.

The fix is to call `GlideApp.with(mContext).clear(...)` on the ImageView before setting the default resource. The order matters: clear first, then set, so clearing doesn't wipe out the poster. I'd rather do this than load the default drawable through Glide, because the existing direct resource path stays as it is and only gains a cancel. A test should scroll a list that mixes items with and without images and check that image-less rows keep the default poster once pending loads finish.